Several pieces around the novel reader screen expect hooks the activity does not offer yet. In the random reading menu, "change book" should replace the current book with the next random one. The settings panel's actions, the cache (download) dialog and the table-of-contents chapter click handling refer to the reader under names and access it does not currently provide. Without these hooks, the menu option does nothing and those pieces cannot be wired to the reader. The reader should support all of these entry points without changing how reading, settings or chapter downloads behave today.

Right now the activity builds a single `ReaderSettingController` in `onCreate`, stores it as `readerHelper`, and passes `readerHelper.initSetting(this)` to the `ReaderViewManager`. The TOC dialog is held in a private `tocDialog` and gets a `TocChapterSelectListener`. Chapter caching goes through `downloadChaptersByOption(int)`, where 0 means the next 50 chapters, 1 means every chapter after the current one, and 2 means the whole book. Nothing in the activity answers the random menu's "change book" callback.

The settings panel's actions look up the controller under a different name. I don't want to rename `readerHelper`, since the rest of the activity uses it, so I'll add a second public field for the same controller and assign it right after `readerHelper` is created, so both point to the same object. I should still check whether anything later reassigns `readerHelper`, because that would leave the second field stale. For the cache dialog I'll add a thin `downloadChapterCount(int)` that only calls `downloadChaptersByOption` with the same option. That keeps the 0/1/2 meaning in one place. The chapter click handler, a `TocItemClickListener`, probably needs to reach the dialog, so `tocDialog` becomes package-private instead of private. `onChangeBook` overrides an interface method; I make it final and have it start a `RandomBookTask` with the loading string and `true`. What exactly that flag does inside the task is worth confirming.

A test should check these things. "Change book" starts the random-book task. `downloadChapterCount` behaves exactly like `downloadChaptersByOption` for all three options. Tapping a chapter in the TOC still jumps to it and closes the dialog through the new listener. The settings actions act on the same controller instance the view manager was built from.